The view binding classes, among them the article detail screen binding, find their child views through a project-local helper in the unnamed package rather than through the standard AndroidX view binding runtime. Every generated-style binding in the app should use the library's own child lookup, so the bindings behave the way AndroidX bindings are expected to. They should also stop depending on an odd in-house class. The bind behaviour must not change: the same IDs are looked up in the same order, a missing ID still fails the bind, and a wrong view type still fails the cast.

Right now the static bind for MomentArticleDetailActivityBinding walks through seven IDs inside a labelled missingId block. For each one it calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the expected type (FrameLayout, TextView, ImageView, LinearLayout, TitleBar, ConstraintLayout), and breaks out as soon as one comes back null. The comments state the contract: lookups run in order, stop at the first null, and a cast applies only to a view that was found, so a wrong class throws ClassCastException. That contract is what has to survive.

The problem is the dependency, not the logic. ViewFinder2 lives in the unnamed package, and its name tells nothing about what it is. AndroidX ships ViewBindings.findChildViewById(View, int), which does the same job: it finds a view by id below the given root. Moving to it lets these classes match the usual view binding shape. I am swapping only the call and the import. The labelled block, the ID order and the null checks stay exactly as they are. I am not rewriting the binding around rootView.findViewById directly, because the library call is the standard one, and keeping the helper-call shape keeps each line a one-for-one swap. The casts also stay, so a type mismatch still surfaces as a ClassCastException.

The same swap has to go into every binding class that imports ViewFinder2. That includes ActivityLectureAllBinding, where an included layout root is found as a plain View and handed to TabLectureCourseBinding.bind. It also includes TiPicSearchFeedBackActivityBinding and TiKeypointTreeFragmentBinding, which assign the result without a cast. That form only compiles if the method is generic in its return type, so those files rely on findChildViewById returning the declared type. Once nothing references ViewFinder2 any more, it can probably go, but that still needs a check across the whole project. The module also needs the viewbinding runtime on its classpath, which is worth confirming in its build setup.

A test should inflate or build a root holding all seven IDs and check that bind returns with every field set. It should then drop each ID in turn, confirm the bind fails, and confirm the reported id is the first missing one in the fixed order. One more case should put a view of the wrong class under a required ID and check that a ClassCastException is thrown.